The empty click handlers on the favorites overlay and the create-list container are named "templeClick". That name is unclear and hides their purpose. They exist only to swallow taps so the taps do not reach views underneath. The names should say that plainly, so readers do not mistake them for leftovers and delete them.

In FavoritesFragment and ListCreateFragment, an @OnClick method named templeClick is bound to view_group_favorite and fr_container_create_list. Both bodies are empty. The javadoc says the point is that taps stop at these containers instead of falling through. The generated ViewBinding classes look each view up by id with a "method 'templeClick'" description and call target.templeClick() from a DebouncingOnClickListener. I'm renaming both handlers to consumeClick. I'm keeping the binding itself, because dropping it, or setting clickable in XML instead, would change behaviour rather than just clarify it.

The ViewBinding classes hard-code the method name, so they have to change in step. That means the findRequiredView description strings and the doClick calls. While I'm in FavoritesFragment, updateEntity actually deletes the entity, so it becomes deleteEntity. That touches the listener interface and the presenter, probably in other files, which still need a look. A test should check that tapping either container still does nothing and does not reach the views beneath.